TagRecord and the other wire structs still extend the old JCE base classes and take the JCE stream types in their read and write methods. The codec classes now live under a TAF codec package. Every struct should move to that API together, so the project builds against one codec with one naming scheme.

TagRecord imports JceStruct, JceInputStream and JceOutputStream from com.velrodor.taf.wup.jce. Its writeTo and readFrom overrides take those stream types. It is one struct in a larger family, alongside ItemList, PayloadBlock, StockDetailList, MetricItem, LoginInfo, AnalyItem and DataPacket, and those need the same treatment. The codec is moving to com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. The cleanest approach is to switch the imports, the superclass and the two override signatures, and leave the bodies alone. I'm not adding adapter subclasses or keeping the old package as a shim. A mixed state would leave @Override failing on any struct that wasn't moved.

The bodies here stay the same. level is still written as a short under tag 1 and read with its current value as the fallback. writeStart(type) and readStart() are untouched, so this should be a pure rename. I still need to check that TafOutputStream and TafInputStream provide the same overloads and the same readStart/writeStart semantics. I also need to sweep the remaining structs and callers for leftover jce imports. A round-trip test of TagRecord through the new streams should pin down the tag numbers, the short encoding of level, and the fallback when tag 1 is absent.